The sessions screen does nothing with its data yet: reloading is a no-op and no pages of session rows appear. The pre-calculator for session rows also sits on its own base class, with generic return types and a cast, apart from the session row provider that sets a pagination key and, for master sessions, an expanded flag. Session rows should come out of that shared provider path, fully typed as session row info, so the sessions pages can build and show rows consistently with pagination and master expansion.

Today SessionRowPreCalculator extends BaseSessionRowPreCalculator. It overrides preCalculateSessionRow, write, createBaseRowInfo and createInfoObject, all public and all typed loosely as BaseSessionRowInfo, BaseRowInfo or RowInfo. Every entry point goes to buildSessionRow, which casts the parent's result to SessionRowInfo and then fills tag and tagColor. SessionRowInfoProvider is where the pagination key is rendered and the master expanded flag is set. It is moving onto a generic pre-calculator base, so its preCalculateBaseRow and buildRow return I. The session pre-calculator probably does not go through that code today, and it should.

I am making SessionRowPreCalculator extend SessionRowInfoProvider<SessionRowInfo> rather than keep a second base class, so pagination and master handling live in one place. Its overrides become buildRow and preCalculateBaseRow, both returning SessionRowInfo, plus the protected factories newRowInfo and createInfoObject, which may not be narrower than the visibility the base declares. buildSessionRow then calls super.buildRow with no explicit cast. The dispatch needs checking. The provider's preCalculateBaseRow calls buildRow, which resolves to my override. buildSessionRow calls super.buildRow, which calls the grandparent's preCalculateBaseRow, not mine, so there is no recursion. The generic return still carries an implicit cast, so both factories must keep returning SessionRowInfo or a ClassCastException follows, and the existing comment still holds.

A key edge case is order: init must run before any row is built, because paginationTemplates stays null until then. A test should build a row through both buildRow and preCalculateBaseRow after init. It should check that each returns a SessionRowInfo with paginationKey, tag and tagColor set, that the expanded flag is set only for master rows, and that building before init fails.